The premium tool screen class no longer compiles against the current layouts and model. It refers to view-binding fields in the plan-image and review sub-layouts that the layouts do not define. The close button is revealed through a helper that does not exist. The Lottie view is started through a call whose meaning is unclear. The review adapter also expects a different list type than the plan model supplies. The screen should build again and keep its behaviour: plan details fading in, the review carousel with dot indicator and auto-scroll, background image loading, and the close button appearing.

This activity shows one of two plan layouts. When the model has no reviews, it shows the image-based plan layout, sets its plan details, and fades in a title and then a description on delays of `fadeDelayMs`. When reviews exist, it hides that layout and shows the review layout. That layout has a `ViewPager` fed by `ReviewPagerAdapter`, a custom dot indicator that tracks the scrolled page, and an image that first gets the plan image and then the background about 100 ms later, unless the activity is finishing. Every reference into those included layouts goes through generated binding fields: `container`, `reviewPager`, `pageIndicator`, `backgroundImage`, `headerView`, `detailView`. None of these match the view IDs the layouts declare, so the binding classes do not generate them and the class fails to build.

The fix is to point each reference at the field the binding actually generates. For the image layout, the root is `planDetailsLayout`, the title is `cardTitle` and the description is `cardDescription`. For the review layout, the root is `rootLayout`, the pager is `toolPager`, the indicator is `customDotView` and the image is `reviewImage`. I could rename the IDs in the XML to fit the Java names instead. But those IDs probably have other users, such as styles, tests or other includes that still need a look. Changing the Java side keeps the layouts as they are, so I adjust the code. The mapping has to stay semantic. The title fades first and the description follows after `fadeDelayMs`. The image that gets `setImage` and then `setBackgroundImage` is the same view. The dot view receives both `setCurrentPage` from `onPageScrolled` and `setNoOfPages` from the review count.

Two more build errors sit outside the bindings. `showLottie` calls a method named `r()` on the Lottie view, and it is unclear what that name is meant to do. The intent is plainly to start playback once the composition is set, so `playAnimation()` is the right call. `showCloseButton` calls a reveal helper that is not defined anywhere in the class. I define it to match the fade pattern used everywhere else here: make the view visible, then `AppUtils2.fadeIn` with `fadeDelayMs`. This keeps the close button consistent with the other controls and avoids inventing a different animation.

`ReviewPagerAdapter` declares its reviews as a raw `ArrayList`, but `model.getReviews()` probably returns a `List`. Passing it in would then fail. Widening the field and constructor parameter to `List` accepts whatever the model returns without forcing a copy. I keep the raw type for now, because tightening generics may affect `getItem`, and that still needs a look. The `java.util.List` import has to be present.

Edge cases are mostly unchanged. The early return when reviews are null or empty still guards the review path. The auto-scroll timer still wraps `reviewIndex` to 0 once it reaches `reviewAdapter.getCount()`. The delayed background load still checks `isFinishing()`. Other files may need matching updates, such as layout IDs that are expected to exist or imports. I should confirm the binding classes expose exactly these names after a clean build.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should cover both paths. With a review-less model, the plan-details root should be visible and the review root gone, and the title and description should become visible in order. With reviews, the review root should be visible, the pager adapter's count should equal the review count, the dot view should be set to that count, and the pager should advance on the timer. The close button should end up visible after its reveal.